The server response codes "10000" (success) and "20000" (error) are written out as string literals in every activity that parses an HTTP reply: registration, login, binding, forgot-password and the splash screen. The meaning of each number is implicit, and if the server ever changes a code, every screen has to be hunted down and edited by hand. The status checks should refer to one shared, named definition instead.

In RegisterZhisheActivity, both the auth-code request and the registration request compare response.code against the bare strings "10000" and "20000" inside onParseSuccess. The same literals are repeated in ActivityBangding, LoginZhisheActivity, ForgetPwdZhisheActivity and SplashActivity. Nothing ties these values together, so a typo in one place would silently break a single screen. The splash code even needs a comment to explain what "10000" means. I'll reference HttpBase.HTTP_CODE_SUCCESS and HttpBase.HTTP_CODE_ERROR from com.common.http, which sits beside the HttpPost these activities already import. I'm not adding a constants class per activity or an enum, because the codes arrive as strings and belong to the HTTP layer.

Behaviour should not change at all. I keep each comparison in its existing form. Most call equals on the constant. The registration path has one call, (response.code).equals(...), that puts response.code first and would throw on a null code, and login has two more like it. Splash and login use equalsIgnoreCase. Making the null handling consistent is a separate question. Every touched file needs the HttpBase import. A test should confirm that the constants hold exactly "10000" and "20000". It should also confirm that a success reply still starts the 60-second countdown in the auth-code flow and calls finish after registration, and that an error reply still shows a toast with response.message.